The chat sync and notification code in ChatMessageService is hard to follow. In the message-parsing loop, the conversation and message objects have the generic names jsonObject1 and jsonObject2. The loop variable over messages is called `i`, which reads like an integer index. The intent factories are named setIntent, which sounds like a setter when they actually create and return a new Intent. I want these renamed so their purpose is obvious. Behaviour, notifications and back-stack navigation must stay exactly the same. Readable names matter here because this service decides who is treated as the sender and where a notification tap leads.

ChatMessageService parses a conversations array. For each entry it compares user1_id against params[0] to decide whether user1 or user2 is the other party. It then walks the messages array and builds a Messages object from each item, with isSelf set from sender_id. Later, the notification code calls two overloads of setIntent. One takes a sender id, name and sent_at and targets InstantMessaging. The other takes no arguments and targets Main2Activity with fragmentCode TYPE_CONVERSATION. Both are used to fill a TaskStackBuilder. The logic is fine; the naming makes it harder to read than it needs to be.

The names are the problem. jsonObject1 and jsonObject2 say nothing about which is the conversation and which is the message. That matters because the sender check reads from the conversation while the isSelf check reads from the message. `for (Messages i : messages)` invites confusion with the index loops nearby. setIntent looks like a mutator, yet each overload allocates an Intent, puts extras on it and returns it. I plan to rename the objects to conversationData and messageData, the loop variable to message, and setIntent to buildIntent. "Build" fits the way the result is used: it is fed into TaskStackBuilder.addNextIntent or stored as inboxIntent.

I could pull the parsing into a helper or merge the two intent overloads into one method with a type argument. That would change control flow, though, and this should be a pure rename that is easy to review. Keeping two overloads also preserves the different target activities with no extra branching. Another file already uses a three-argument factory keyed by a type code, and I am renaming that one to buildIntent as well. That keeps the names consistent without changing any signatures.

There are some edge cases to check while renaming. The inner JSONArray is still called jsonArray. I leave it alone, since renaming it to messages would shadow the messages list used elsewhere in the class. The new loop variable message must not collide with any field or local in the notification method. A check of its scope finds only messages, msgCount, userList, isSingleUser, builder, taskStackBuilder, inboxStyle and inboxIntent there, so message is free. Both setIntent methods are public. Anything outside this class that calls them by the old name has to be updated, so I still need a project-wide search for setIntent on this service. The MyFCMListener factory also needs every call site switched to buildIntent, across the application-statuses, profile, instant-messaging and conversations paths. I am tidying the same kinds of names in the Conversations fragment (messages1 to message, conversationList1 to nextPage). In another notification path I am renaming viewPostIntent to profileIntent, because that intent opens OthersProfileActivity, not a post.

Nothing that must change for behaviour lies outside these renames. Extras keys, flags, request codes and PendingIntent flags all stay identical. That includes request code 0 with FLAG_UPDATE_CURRENT and the intent order in each getActivities array. The JSON keys read ("id", "sent_at", "channelName", "conversation_id", "sender_id", "message") are also unchanged.

A test should pin down that parsing one conversation payload produces the same Messages fields as before. That means checking isSelf for both directions, the sender_id taken from senderData, and the sender name. The intent-building overloads should also keep producing their current results. The single-sender form should target InstantMessaging with sender_id and sender_name extras. The no-argument form should target Main2Activity with fragmentCode set to TYPE_CONVERSATION. A compile across the project will catch any caller still using setIntent.